The presenters currently log through a logger entry point with an unclear name, d_2.a, and in some classes Logger.a. Every message goes through that one call, whether it is a routine debug trace, a retry notice, or a failure that carries a Throwable. Logcat output therefore gives no clear signal of severity, and connection failures do not stand out from chatter. The presenters should log through the library's ordinary Logger API. Routine traces should log at debug level. Messages that accompany a Throwable, such as push-service connect or disconnect failures, should log at error level. The messages themselves should stay the same.

EnergyBindPresenter imports com.orhanobut.logger.d_2 and routes every log through d_2.a. That includes the "already bound" notices in the direct and push service branches, the onBegin connect trace, the energy-data dump and the retry messages. It also includes the two failure callbacks, onFinishWithError and onFailure, which pass a Throwable. The name d_2.a is unclear, and nothing at the call site says what level a message goes out at. A reader cannot tell a "BindServiceModel ==> onConnectFailed." error from a "get energy data" trace.

I plan to import com.orhanobut.logger.Logger and pick the level at each site. Calls that take a Throwable first become Logger.e(t, ...), because they report connect or disconnect failures. Everything else becomes Logger.d. The retry-count messages and "三次请求全状态失败，提示网络异常。" are borderline, since the last one marks a give-up. I keep them at debug for now because the user-facing error already goes through the view elsewhere, and changing levels beyond the Throwable split would be a separate decision. I keep the trailing new Object[0] arguments as they are. They match Logger.d's varargs signature, and dropping them is cosmetic.

Nothing about control flow changes. The retryCount < 3 guard, the reset to 0, saveEnergyData, and the view calls all stay the same. Only the logging calls and the import change. One edge case: the string concatenation still runs regardless of the log level. That matches the old behavior, so it is not a regression.

The same substitution has to happen across the other presenters that use d_2. These include ProgramPresenter and both HistoryPresenter classes. Classes already on Logger but calling Logger.a, such as ThermostatListPresenter and ThermostatSchedulePresenter, should move to Logger.d as well. Once ProgramPresenter, both HistoryPresenter classes and the Logger.a callers are switched over, I should grep the project for remaining d_2 references. That search decides whether the old entry point can go.

A test would be light. With a fake log adapter registered on Logger, I would check that the push-bind failure path produces an error-level entry carrying the Throwable. I would also check that the "already bound" path produces a debug-level entry whose message text is unchanged. The build itself confirms the import swap compiles.